The timeouts config list can be read from the local cache while the cloud-config subscription is clearing and refilling the same list, or clearing it on error, on another thread. This can corrupt or half-fill the in-memory timeouts, so loading and updating should stop interfering with each other.

Today loadData checks whether timeoutEntities is empty and, if it is, reads the JSON cache from PrefsHelper and fills the list. The cloud-config success callback does clear, reset timeoutEntitiesMap to null, addAll and saveCache. The error callback clears the list, nulls the map and wipes the "CallTimeoutsConfig" prefs. None of these paths coordinate. If loadData runs while the subscription is in the middle of clear/addAll, it can see an empty list and append cached entries on top of fresh ones. It can also mutate the list during the update. The map can be nulled while another path still relies on it.

I will guard all three mutation paths with one monitor, the TimeoutsLogic instance. In the lambdas that means this@TimeoutsLogic, even though a bare this there probably means the outer object too. Locking the whole instance is coarse, but it keeps the check-then-fill in loadData atomic with the other writers. Swapping to a concurrent collection would not make the empty-check plus fill atomic. Readers that iterate timeoutEntities or build timeoutEntitiesMap elsewhere probably still need a look to see whether they take the same lock. The saveCache and prefs clear now run under the lock, which is acceptable for small data. A test should call loadData and the update callback at the same time and assert the list holds exactly the new entries, with no duplicates.